The crusher device detail screen crashes whenever one of the two bearing temperature readings is missing. It should instead show whichever reading is present, and keep showing the hotter of the two when both exist. Separately, the day work-time panel has its two labels swapped: the non-crushing hours and the crushing-hours ratio are shown under each other's titles, which misleads operators.

In `CrusherModel`, the bearing temperature value is built by comparing `bearing1temperature > bearing2temperature` directly on two `Float` objects. That unboxes both, so a null from `getBearing1Temperature()` or `getBearing2Temperature()` throws a NullPointerException and takes the screen down. The existing comment even notes this. I'll check for null before comparing: if bearing 1 is null, use bearing 2; if bearing 2 is null, use bearing 1; otherwise keep the current comparison, so a tie still picks bearing 2. Adding the null checks around the existing ternary keeps the tie rule and the hotter-wins rule exactly as they are. If both are null, `carryTemp` ends up null and goes to `NumberUtils.reservedNDecimal`. I still need to check whether that method accepts null, probably by reading it. I'll update the comment to describe the fallback.

The title fix is only a label correction. The value passed to `setIdleTimeValue` is `nonSmashWorkHour`, but its title reads 破碎工时. So the idle-time title becomes 非破碎工时 and the percent title becomes 破碎工时比. I should check that the percent value really is the crushing ratio. Tests should cover each reading missing on its own, both present with either one larger, the tie case, and both null.